Several classes that the callback routers depend on have unclear names: the search screen's result listener, the font-colour feature's colour target, and the Alipay quick-start list screen with its two dialog button listeners. Their owner fields use unclear names too. Reading the routers means guessing what each case points at. The wanted outcome is plain, descriptive names for these classes and fields, used the same way in every router and caller. Behaviour must stay identical: the same dialogs, the same buttons and the same colour updates. Future work in this dispatch code should not need a lookup table.

ActionCallbackRouter dispatches on `kind`. In case 13 it passes the SearchActivity target, the dialog and the button to a static `onConfirmClick` on `SearchActivity$mAdapterListener$1`. In `onColorChanged` case 5 it casts the target to `CommFontColorFeature$1` and calls `setFontColor` through that object's `this$0` field. `onChildItemClick` ignores `kind`. It casts the target to `ActionHandler`, reads `groups.get(groupIndex)` and then `entries.get(childIndex)`, and opens a cancelable CommAlertDialog that asks "选择「name」?". The "测试" button gets `ActionHandler$2` and the done button gets `ActionHandler$1`.

None of these names says what the class is. `ActionHandler` is really the Alipay mini-app quick-start fragment. Its two numbered helpers are the test and pick listeners. The search listener and the colour target are named like generated inner classes, even though they are ordinary top-level classes. The fields `this$0` hide the fact that one holds the activity and the other holds the feature. I want names that match the role: `SearchAdapterListener` with an `activity` field, `FontColorPresetTarget` with a `feature` field, `AlipayMiniAppQuickStartFragment`, and `QuickStartTestListener` and `QuickStartPickListener`. The stale comment in this router about `this$0` goes away, because the field name now explains itself.

Another option is to keep the old classes and add descriptive wrappers or subclasses. That leaves two names for one thing, and the routers cast the target to the concrete type, so a wrapper would break those casts. A straight rename keeps one class per role, and every cast stays correct.

The rename reaches beyond this file. ValueCallbackRouter has the same `onChildItemClick` body and a letter-scroll case that reads the fragment's `adapter`, and it also swaps the interface `ActionHandler2` for `WidgetEventHandler`. DelegatingDialogListener and DialogActionHandler case 17 call the search listener's static methods. LetterSortComparator casts to the fragment's `SortEntry`. SearchActivity declares the `mAdapterListener` field. The fragment's own header comment and its `SortAdapter` constructor need updating too. The fragment also moves to a different base class, which I still need to check. Every import must be updated, or the build fails. Behaviour stays the same: the same indices are read, the same out-of-range `get` throws, and `kind` is still ignored in the child click.

A test should pin down three things. Routing kind 13 must reach `onConfirmClick` with the same activity, dialog and button. Kind 5 must call `setFontColor` on the owning feature with the exact colour passed in. A child click must build a dialog whose message contains the item name and whose first and second buttons are the test and pick listeners, each holding the fragment and the item. Out-of-range indices should still throw.